The procedures are hard to read. In the fire blast hit handler, the stack pulled from an entity's head armor slot is held in a variable called "sword", which misleads anyone checking whether the target wears the fire ability helmet. The handler also carries redundant int casts on literal values. The code should say what it means, and gameplay behaviour must not change.

Right now FireBlastProjectileHitsLivingEntityProcedure reads the head slot through m_6844_(EquipmentSlot.HEAD) and stores the result in a local named sword. The pattern variable for the LivingEntity check is named _level. Both names are wrong: the value is a helmet and the binding is an entity. The stack is then compared against KirbyModModItems.FIRE_ABILATY_HELMET. Further down, the burn call and the particle loop bound use (int) 5 and (int) (5), which are plain int literals wrapped in casts for no reason. I'll rename the local to helmet and the binding to _entGetArmor. I'll also drop the redundant outer parentheses and the casts.

This is purely a readability pass, so every condition has to stay exactly as it is. The helmet comparison, the non-client chat message to players, m_20254_ with 5, and the loop that spawns particles at y + fireBeam for five iterations all keep their meaning. The same kind of tidying applies elsewhere: unnecessary casts in the warp star key procedure, and unused locals in the death and ghost fist procedures. I'll keep this file consistent with those. A quick check should confirm that a target wearing the fire helmet still gets the blank message, and that other targets still ignite and show the five-particle column.